The main screen's chest countdown and tab-time animation carry some awkward code. The long tick value is turned into an int by formatting it as a string and parsing it back, and a throwaway interpolator variable is created. The aim is clearer, lint-friendly code with unchanged behaviour.

In the countdown subscriber, on minute-boundary and sub-60-second ticks `aLong` is passed to `chestAdapter.updateUnlockedCount` as `Integer.parseInt(aLong + "")`. That works, but it builds a string only to parse it again, which is wasteful and reads oddly. `aLong` is a boxed Long, so `aLong.intValue()` gives the same int directly. Both call sites, the once-a-minute refresh and the sub-60-second refresh, should change the same way. For the small remaining-time values this countdown handles, the result is identical, so the adapter sees nothing new. In `startTimeAnimation` the local `LinearInterpolator lin` is used only once, so I can inline it into `setInterpolator`.

The existing null check on `operatingAnim` runs after `setInterpolator` has already been called on it. I am leaving that order as it is, since this is a tidy-up and not a behaviour change. The same cleanup pass replaces bare SDK level 21 with `Build.VERSION_CODES.LOLLIPOP` in the web view activities. A test should confirm the adapter still receives the same counts at the minute boundary and under 60 seconds.